The stored model classes, such as TagListRealmEntity, extend a project-local base class, RealmObjectUtils, and use a project-local RealmObjectProxy. They should extend Realm's own RealmObject and use Realm's own proxy interface. That way the models work directly with the Realm library rather than through the app's own copies.

Right now TagListRealmEntity extends app.realm.proxy.RealmObjectUtils and imports app.realm.proxy.internal.RealmObjectProxy. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls injectObjectContext on it. I want the class to extend io.realm.RealmObject and use io.realm.internal.RealmObjectProxy. Realm's proxy interface names the context setup method realm$injectObjectContext, so the constructor call must be renamed along with the imports. The instanceof guard stays, so a plain non-proxy instance still skips the call.

The same swap has to happen in every model that extends RealmObjectUtils. That includes Item, ItemList, Section, Style, Group (both of its constructors), Detail, and the Reaction, Section and Link entities. It may also touch further models I still need to check. After that I need to look at whether anything else still references the local classes before retiring them. A test should confirm that each model constructs cleanly as a plain object and as a managed proxy, and that the DiscussionThreadRealmInterface accessors still read and write the same fields.